Opening the plans from the notebook settings' offline upgrade shows a tier carousel whose pages never show their purchase buttons. The carousel finishes itself while it is created, and its fragments then believe they are detached and skip their work. They should keep working until the activity is actually destroyed.

Today isAttachedToActivity in BetterFragment returns false as soon as the host activity is finishing or has mbIsExited set. The tier carousel calls finish in its onCreate, so its tier pages, and anything else that guards async callbacks with this method, treat the activity as gone from the start. That is probably why the purchase view never fills in. The method's doc comment has also drifted: "Attached, and the activity is not going away" sits above onSoftKeyboardStateChanged instead of above the method it describes.

I'll make the check mean "added to an activity that is not destroyed" by testing isDestroyed, and move the doc comment back onto the method with a note on why finishing is allowed. The alternative, special-casing the carousel, would leave the helper's meaning muddled. The cost is that fragments that really must stop once their activity finishes now have to check that themselves. TagsListFragment is one, and it, along with other callers of isAttachedToActivity, still needs a look. The mbIsExited test goes too, so any caller that relied on it also needs checking. A test should open the plans from the notebook settings and wait for a tier page to show a visible purchase button with the expected price label.